The sort-by bottom sheet wiring is hard to follow. The dialog builder is a generic tagged delegate class whose name says nothing about its purpose. The adapter's row listener is a tag-numbered dispatcher wrapping the sort view, rather than the view itself. Both should say directly what they are, so the click path and dialog construction can be read and maintained without decoding tag numbers.

Right now SortByClickListener builds a SortByAdapter and sets its listener to a TaggedDispatcher wrapping sortByView with tag 13. That dispatcher presumably just forwards row clicks back to the sort view through a switch on the tag. The dialog itself comes from TaggedDelegate2, an opaque name for what is really the app's dialog builder. The builder's params are reached through its target field, cast to DialogParams. The dialog type is set to BOTTOM_SHEET and sortByView becomes the anchor. Other call sites (the risk alert, the cancel-all confirmation, the PnL tips, DialogParams.presenter, DialogDismissHandler's kind 6) also move to the AppDialogBuilder name. So I only swap the type and import here, keeping the same constructor arguments (the activity and ServiceLocator's themeResId).

For the listener, I assign sortByView directly. That requires sortByView to implement whatever listener type SortByAdapter.listener expects. I still need to check that, and confirm that tag 13 did nothing beyond forwarding the selection. setHasStableIds must stay before the adapter is attached, as the comment warns. A test should confirm that tapping a sort row reaches sortByView exactly as before, and that the bottom sheet still opens anchored to it.